In the remove-devices list, the "current device" label sometimes shows on rows that are not the current device. This happens after scrolling, when rows get reused. Only the device the user is actually on should carry that label, so the user doesn't pick the wrong device to remove.

The view holder's bind logic in KRemoveDevicesAdapter branches on whether the device is the current one. In that branch it sets mDeviceName to the bold typeface and makes mCurrentDevice VISIBLE. The else branch only resets the typeface to regular and never touches mCurrentDevice. A RecyclerView reuses holders, so a row that once showed the current device keeps its visible label when it is rebound to a different device. The existing comment even admits the visibility is not reset.

The fix that fits the code is to set mCurrentDevice to GONE in the else branch, next to the typeface reset, so every bind sets both states. I pick GONE over INVISIBLE on the assumption that the label should take no space on ordinary rows. That should be checked against the layout's default visibility. The comment needs updating to match. A test should bind one holder first to the current device and then to a different device, and check that the label ends up hidden and the typeface regular.